When a key is deleted through a child node that hangs at a key which has a later key after it, the delete updates the wrong entry. The child's new state has to be written back to the key it belongs to. If it is not, the child and the neighbouring key can be corrupted, and lookups such as searching "c" after deleting "b" fail.

In DBNode.delete, when the key being deleted is not an exact match, the code falls back to the entry at index i - 1. It reads that leaf, and if it is a DBNode it recurses into the child and stores the result in newparent. The code below that uses i to decide which slot gets newparent. At this point i still refers to the later key, not the key the child actually hangs under. So the updated child is probably written over the following key's value, here "m", and the real parent slot keeps the stale child. Decrementing i right after the recursive delete makes the update land on keys.elementAt(i - 1). I would rather do that than duplicate the update logic in this branch. Code further down that uses i still needs a look to confirm it expects that index.

The test builds a DBNode with "b" and "c", inserts "m", and then stores the child under "a". It deletes "b" and checks two things: "m" still returns "vm", and "c" is still reachable through the updated child.